The spinner drawable cannot be used inside Fresco's drawee hierarchy. It sits on our own drawable base and rotation interface, and it cannot be duplicated. It should wrap and delegate like Fresco's other drawables, and any copy should spin on its own with the same settings.

Today SpinnerDrawable extends BaseDrawable and implements Rotatable, both our own types. Each run() adds getDegreesPerFrame() to rotation, which grows without wrapping, and calls invalidateSelf(). That works on its own, but Fresco treats the inner drawable and cloning through its own types. Other classes are already moving to Fresco's types in the same way: RoundedBitmapDrawable now takes a TransformCallback and uses DrawableUtils.multiplyColorAlpha. So I am moving the spinner onto ForwardingDrawable, which holds the wrapped drawable through getDrawable(), and making it CloneableDrawable. I prefer this to keeping Rotatable beside it.

The clone builds a new SpinnerDrawable. It clones the inner drawable with DrawableUtils.cloneDrawable and passes the same period and clockwise. It does not copy rotation, because each copy owns its spin and its Runnable scheduling. I still need to check what happens when the wrapped drawable cannot be cloned and DrawableUtils.cloneDrawable hands back null. I also need to check any callers that relied on Rotatable or BaseDrawable behaviour.

A test should pin down four things. The clone is a distinct instance. It wraps a distinct inner drawable. It keeps period and direction. Advancing one instance leaves the other's rotation unchanged.